Two problems in the image compression helpers need fixing. When a picture still exceeds the size limit at the lowest JPEG quality, compressBitmap keeps lowering quality below 0 and crashes. Square images in getRatioSize are never scaled down, however large they are. Compression should end without a crash, and large square images should shrink like landscape ones.

In compressBitmap the loop keeps running while the output size in KB, found by integer division, is above maxSize. Each pass lowers options by 5 and compresses again. Bitmap.compress only accepts quality 0..100. So when an image still exceeds maxSize at quality 0, the next pass uses a negative quality and throws. I will add options > 0 to the loop condition, so the loop stops after the pass at 0 and keeps the smallest output it can make. I could clamp options instead, but an extra stop condition is simpler, and going past 0 gains nothing. The floor in the KB check stays as it is. The comment should now say the loop stops, not that compress throws.

In getRatioSize, the landscape branch tests bitWidth > bitHeight. When width equals height, the landscape test fails. The remaining branch, probably the portrait one, probably needs height greater than width, so h stays 1 for any square. Changing the test to >= sends squares through the comparison with imageWidth, as the comment describes. I still need to check that the portrait branch's condition cannot also match a square. Tests should cover three cases. A very large image that cannot reach maxSize must return without throwing. A square image larger than imageWidth must give bitWidth / imageWidth. A small square must still give 1.